The transaction-body sync for school grants takes only a list of uid strings, so it cannot be handed the records themselves, with their change times and hashes, to write inside a writer transaction. It should accept those records. One variant should write every record as given; the other should keep only records newer than what is stored.

Right now `SchoolGrantSyncLambda` takes `variant`, a `uidList` of `String`s and a `CacheSource`. A plain id tells the cache source nothing about a record's change time or content. So neither variant can decide whether to overwrite, and neither has anything to write. I'll change the parameter to a list of `app.model.EntityItem`, so the records travel into the transaction body. I won't resolve ids back to records inside the transaction. The caller already has the records, and resolving them again would mean a second read. I'll also add a plain body that writes each item through `source.sync` with no time comparison. `RecentItemFilter` stays the piece that keeps only newer items. Every caller that builds the lambda from uid strings probably needs updating, and that still needs a look.

The test should pin down both behaviours against the same stored row. First store `student` at time 1000 with `hash-1`. Then run variant 1 with an older record at 500 inside `useWriterConnection`: the stored hash must stay `hash-1`. Then run variant 0 with the same older record: it must overwrite, so the hash becomes `older`. The order matters. If variant 0 ran first, the newer-only check would be comparing against the older row and would test nothing.